The recent-classes screen no longer builds against the reworked view bindings and record adapter. The adapter now keeps its rows under a different name and takes a typed list of records. The list binding also expects the no-network slot in another form than the generated no-network layout binding. The fragment must compile again and behave as before. That covers paging with a loading placeholder, played-video marking and the no-network view.

The fragment still uses the old adapter and binding shapes. While paging, it appends a null placeholder to `adapter.items`, notifies the insertion at `getItemCount() - 1` and sets `isLoadingMore`. After marking played videos, it hands the incoming rows straight to `adapter.addRecords`. In the view-creation path it builds `RefreshListBinding` with `noNetwork`, which is probably the `NoNetworkLayoutBinding`. The adapter now exposes its backing list as `records` and wants a `List<AllRecordModel>`. `RefreshListBinding` wants a header-style binding for that slot, in line with the other bindings that now hand out plain views rather than nested binding objects.

I keep the fix at the call sites and don't reshape the fragment. I wrap `noNetwork.getRoot()` in a `HeaderBinding`, so the same layout root is still used and only the wrapper type changes. I cast the incoming lists to `List<AllRecordModel>` in both places that call `addRecords`. That cast is unchecked, so I still need to confirm that the sources really yield `AllRecordModel` rows, or a later read in the adapter will fail. The null placeholder now goes into `records`, so the adapter's removal of it when the next page arrives probably still works and needs a quick look. A test should cover three things: a page load adds one placeholder then the real rows, played flags are set before rows reach the adapter, and the no-network view still shows and hides.